The activity and fragment setup code casts every `findViewById` result to the view type of the field it is assigned to, for example `(EditText)`, `(TextView)`, `(AppBarLayout)` or `(ViewPagerFixed)`. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the view-binding blocks in the merchant, product and shipping screens harder to read. The wanted outcome is view lookups that rely on the target type instead of an explicit cast. Screen behaviour must stay exactly the same. This is a cleanup across several screens, not a behaviour change.

In the merchant screen's setup, each view lookup is written as `(SomeType) findViewById(R.id.x)`: the search field, the header image views, the name and date texts, the info constraint layout, the count and rate texts, the app bar and the view pager. A few neighbouring lookups, such as `merchantBasicInfoLayout` and `subscribeStoreBtn`, already go without a cast. So the file mixes both styles. The casts are leftovers from before `findViewById` became generic. Now it is declared to return a `T extends View`, and the compiler infers `T` from the assignment target. The explicit cast adds nothing, and the tooling flags it as redundant.

I am removing the cast wherever the result goes straight into a field or local of the right type, apart from `mTabLayout`, `hightlight` and `productName`, which keep theirs. I am not suppressing the warning or switching to a different binding mechanism, because either would be far larger than a tidy-up. Runtime behaviour should not change. The generic return still gets a checked cast to the declared type at the assignment, so a layout with the wrong widget under an id fails in the same way it does today. Custom types like `ViewPagerFixed` and `IRecyclerView` are inferred just like framework ones, provided the field is declared with that type.

The one case to watch is a lookup that does not feed into a typed target, such as `((TextView) findViewById(R.id.ratingCount)).setText(...)` in the scrolling activity. There, inference has nothing to work with, and the cast is still needed to call a subtype method. Those call sites keep their casts. The other screens touched alongside this one get the same treatment, and the rest of the project probably has more of these that are worth a look.

No new behaviour needs a test. What has to hold is that the project still compiles, that lint no longer reports redundant casts at the edited sites, and that the existing UI or instrumentation tests for these screens still pass. That confirms each field's declared type still matches the widget in its layout.